Several classes are cluttered with casts that do nothing: values that are already `int` are cast to `int` again, and the result of `findViewById` is cast to `View` even though it already has that type. In the label view's text-fitting code this noise makes the sizing arithmetic harder to read and makes the IDE report redundant-cast warnings. The code should read cleanly with no casts that have no effect, while label text sizing, its positioning and the other affected screens behave exactly as they do now.

In `RoundRectLabelView` the text-fitting block measures the text into a `Rect` and sets `textX` and `textY`. If the text plus twice `strokeWidth` is wider than the view, it shrinks the font. If the text is too tall, it shrinks it again. Several casts in that block do nothing. `bounds.width()` already returns an int. `height / 2 + elementHeight / 2` is integer arithmetic on ints. `strippedText` is declared as an int. The `textY` assignments with no cast, and the width comparison, only have the same meaning if `strokeWidth`, `height` and `width` are integers, which is probably true, so I should confirm their declared types before I drop those casts.

I am removing only the casts that have no effect. I am keeping the ones that truncate a double or float to an int: the `textX` calculation with `strokeWidth * 0.2`, the `minDisplayFont` calculations and the `height * 0.95` bound. Removing any of those would either fail to compile or change the result. The integer halving in `textY` stays as it is, because the rounding it does is part of the current layout. The label should position and size its text exactly as it does today, including the font cap and vertical centring described in the existing comment.

The same cleanup applies elsewhere. There is an `(int)` cast on `itemWidth` in `PagerPageListener`, a `(View)` cast on `findViewById` in `ScrollToViewTask`, and an `(int)` cast on the `jumpTo` array index in `MenuDragListener`. Each is probably already an int or a `View`, and I should check that. The check is that the project compiles, the redundant-cast warnings are gone, and a test of label layout gives the same `textX`, `textY` and text size for fitting, too-wide and too-tall text.